Across the cache-zone decoders, the result of each `updateLocationState` call is held in a local named `aBoolean`. The name says nothing about what the value means, so the logging code, and the retry check in the G-zone decoder, are harder to read than they need to be. The result should carry a name that says what it is, in every decoder alike, with no change in behaviour.

In this decoder, both branches that react to a level change call `handleCurrentCount(addInfo, false)`. They then ask `HttpRequestManagerWb` to update the location state and store the Boolean result in `aBoolean`. That value is only logged. The comment below the first call explains that the cache already holds the new level, so a failed update is resent only after the level changes again. The G-zone variant uses the same result in `if (!Boolean.TRUE.equals(...)) continue;`, and there an opaque name hides what the guard is testing. I'll rename the local to `updated` everywhere. It is a plain local-variable rename, so scope and semantics don't change. The log format strings, the null-handling `Boolean.TRUE.equals` checks and the comments stay as they are.

Changing the variable type to a primitive `boolean` is out of scope. A null return would then unbox and throw, and that is a real behaviour change.

The same rename has to go into the G, CPA, CPB, CPC and shelves decoders, plus any other decoders that copy this pattern, so the naming stays consistent. A test only needs to confirm that compilation and existing behaviour are unchanged. For G, that means a false or null result still skips that entry through `continue`.